The logging interceptor does not build against the OkHttp 3 and Okio 1 line that the project needs to target. Its response-body logging treats the buffer size as a property, which that Okio line does not expose. The body-presence check also refers to a "continue" status constant that `HttpURLConnection` does not define. We want the interceptor to compile and behave the same as before: same log lines, same byte counts for plain and gzipped bodies, same binary-body detection, and same rules for whether a response has a body.

Right now the interceptor reads `buffer.size` as a Kotlin property in six places. It uses it to record the gzipped length before inflating, to report byte counts in the "END HTTP" lines, and to cap the prefix copy in `isPlainText` at 64 bytes. That property form only works when Okio exposes `size` as a Kotlin property. Against the Java-based Okio 1 API, `Buffer` has a `size()` method, so every one of these reads fails to resolve. The body-presence helper compares `code()` with `HttpURLConnection.HTTP_CONTINUE`. As far as I know, `java.net.HttpURLConnection` has no such constant; it starts at `HTTP_OK`. So that line probably can't compile either way.

The fix is to call `size()` everywhere the buffer is measured. For the 100 constant, I'll take it from OkHttp's `okhttp3.internal.http.StatusLine`, which defines `HTTP_CONTINUE`. I could write the literal 100, and that would avoid depending on an internal package. But `StatusLine` is where OkHttp 3 itself keeps this value for the same purpose, and the rest of the condition keeps using the `HttpURLConnection` constants for 200, 204 and 304. The logic stays the same: a response has a body if the code is below 100, or if it is 200 or above and neither 204 nor 304. A HEAD request never has a body. Otherwise it falls back to a known content length or chunked transfer encoding.

The edge cases are unchanged in meaning. `gzippedLength` still defaults to -1 and is only set when Content-Encoding is gzip. It is captured before the buffer is swapped for the inflated copy, so the two counts still differ correctly. `isPlainText` still copies at most 64 bytes, or fewer when the buffer is smaller. The dependency versions in the build script probably need to move to OkHttp 3 / Okio 1 in the same change. Other callers of Okio in the project still need a look for the same property-versus-method issue.

Tests should check the exact "END HTTP" messages for a plain body, a gzipped body with both counts, and a binary body. They should also check that `isPlainText` handles buffers shorter and longer than 64 bytes, and that HEAD, 204 and 304 responses count as bodiless.